In StageController, two fields have misleading names. `bonusTotal` is not a bonus total. It stores the shooter angle captured when the spinning-shooter animation starts. `hasBonus` is not about bonuses either. It records whether the player should advance to the next world. The names should say what the fields hold, so that readers stop misreading the transition logic.

`bonusTotal` is reset to 0 in the reset routine. Where phase 6 is entered, it is assigned `player.shooter.angle`. In paint it is the base to which `timer * timer` is added before taking modulo 360 for `shooter.setAngle`. So it is the spin's starting angle, and I'm renaming it `spinStartAngle`. `hasBonus` is assigned from `player.shouldAdvanceWorld()`. It feeds `canAdvance` and gates `drawMessage` while the timer is below 100. That means it flags a completed world, so I'm renaming it `worldComplete` and updating the comment above `canAdvance`, which names it.

This is a pure rename, with no change to any value, condition or type. The package-private fields are read and written from the painting and transition code in another file, so every reference there changes too: the phase-6 setup, the `setAngle` call and the message gate. I could add comments and keep the old names, but the names themselves are what mislead. There is no new behaviour to test. The check I'd make is that it compiles cleanly and that the spin animation and world-complete message still behave the same. I still need to search the project for any other use of the old names.